The checkout test currently stops after the address and question answers are stored in the checkout model, so nothing checks that they actually reach the order once the user pays. The checkout should also refuse payment when a question has become required since it was answered. After the user dismisses that refusal and pays again, the order should keep the answers and the chosen address. Without this, orders can silently lose the buyer's answers or address.

Right now the test in CheckoutTest ends by reading CheckoutViewModel from the checkout back stack entry. It asserts that addressId is 1 and that eventCheckout carries four questionsAnswers. That only proves the values sit in memory. It says nothing about what the payment step sends to the server. I want to carry the flow on into PaymentMethodsFragment. There the test waits for paymentMethodsContainer to become visible, picks Pix and continues. Then it checks the last entry in the fake server's "orders" list: it should hold four questions_answers and user_address_id 1. This pins down the part that matters, what the order is created with, rather than what the view model holds.

I also want to cover a race. A question on the event can be switched to required after the user has answered the questionnaire. Before continuing, I flip the last "event_questions" entry to required. Continuing should then show the "Responda as perguntas obrigatórias" dialog. After dismissing it and turning required back off, a second continue should reach PaymentPixSuccessFragment. The order must still carry the answers and address, so the refusal must not clear checkout state. The payment side probably needs work to forward these fields and to re-check required questions. That still needs a look.